For a birth date the screen shows several results assembled the wrong way. The core number comes before its caption instead of after it. The "Рождена" line puts the odd-position total under "ж" and the even-position total under "м", so the two are swapped. The fate and will curves multiply month-then-day by the year, when the intended factor is day-then-month ("DM"). The crossings list carries its "Пресичане: " label at the end rather than as a prefix. Users read wrong numbers and wrong dates, so each result should be labelled and computed as intended.

In the core-number block, `tvSut` is set to `sMP+"Вашето ядро е: "`, so for 15.03.1985 it reads "5Вашето ядро е: ". The gender loop adds digits at odd positions to `genderM` and even positions to `genderF`. The label then prints `genderM` with "ж" and `genderF` with "м", giving "9ж/3м" where "3ж/9м" is wanted. I swap the two values in the string and fix the comment so it describes the new order. The hesitation text has the same problem as the core number: after the trailing "; " is trimmed, "Пресичане: " is appended. I prepend it instead, and the trimming by `tmpStrl - 2` stays as it is.

The deeper bug is in the fate and will data. The comment says DM*YB, but `tfa` is built from `bM+bD`, which is month before day. For 15.03.1985 that gives 315 instead of 1503. The fix is to concatenate `bD+bM` in both places. For the will series I keep the existing `replace(fRegE,"1")` on the concatenated string, which makes its factor 1513. The product changes, so the plotted values and the crossings between the two curves change too. The chart's limit lines and the unfavourable-days list come out different for any date whose day and month differ.

The activity test needs new expectations to pin this down. It should check the caption order "Вашето ядро е: 5" and "Рождена: 3ж/9м". The fate and will y-values should come from 1503*1985 and 1513*1985, together with the resulting number of limit lines. The crossing text should now begin with "Пресичане: ". The post-2000 case and the recreate case also assert the gender label, so they flip as well, for example to "3ж/6м".